When the board preview is rotated while it shows a template, its tiles should appear again as they did before the turn. A turn should not leave the board missing what it was showing.

The preview screen, AcvPrev, is opened from the manager's btnPreview with an intent that names the template. Probably the tiles are loaded and placed only along the first-launch path, so after an activity recreate the board comes back without them. I still need to check where AcvPrev fetches the tiles and whether that runs again when the activity is rebuilt from its intent. I prefer to have it load again from the intent, or from saved state, over trying to carry the built views across the turn, because the intent already holds what the screen needs.

The test builds a template with four tiles through the test server's "tiles" table. It opens the preview the way the manager does, settles, recreates, and settles again. Then it checks that "역삼동 상가주택 4" is among the screen's texts. Checking the last tile, not just the first, catches a board that comes back only partly filled.